When the email list has an active search and the user scrolls to the end, the next page is loaded without that search, so unrelated emails get mixed into the filtered results. Coming back to the screen should also restore the search box with the user's original query. The wanted outcome is that scrolling keeps the filter and returning to the screen shows the same query.

Right now the scroll listener calls getEmails(false, "") once visibleItemCount + pastVisibleItems reaches totalItemCount and nothing is loading. The empty string drops whatever filter produced the first page, so every later page is unfiltered. Also, onStart puts searchText back into the search view and submits it. I want both paths to use fullSearchText, which probably holds the query together with a prefix ending in a colon. Pagination should pass fullSearchText exactly as it is, so later pages use the same filter as the first. The search view should only show the part after the first ":" through substring(indexOf(":") + 1). If there is no colon, indexOf returns -1 and the substring covers the whole string, which is fine.

I still need to check that fullSearchText is always set and never null before onStart runs, or substring will throw. I also need to check that setQuery with submit true rebuilds the prefix and does not add a second one. A test should scroll past the first page with an active search and assert that the next page load gets the same full search string. It should also check that onStart shows the query without the prefix.